The app applies several different custom fonts: one for app text, one for content, one for digits and one for chart axes. This gives screens an inconsistent look and spreads font handling across several fields. Every screen and chart should use one shared typeface, so the text looks the same everywhere.

In the match list's view holder, the status button, member, title and tips texts all call setTypeface with DrariroApplication.appTypeface. Other screens pull from sibling fields: contentTypeface in the chart marker, digitTypeface on the card screen, axisTypeface on the chart x-axis. The goal is a single font, so I'm pointing every call site at one field, DrariroApplication.typeface. I'm not keeping the per-purpose fields as aliases of one value, because that would leave dead names for future code to pick up. The logo ImageView gets no typeface, and the view holder's findViewById wiring stays as it is.

DrariroApplication has to expose typeface and load it at startup, before any view holder is built. If it is null, setTypeface probably falls back to the default font instead of crashing, but that should be checked. Any other references to the old field names must be updated, or the build breaks. A test should build a match list item and confirm that each of the four text views reports the shared typeface.